If the quote detail screen is closed within the first moments after it opens, a delayed setup step still runs against an activity that is being torn down. Leaving right away should cancel that pending work, so nothing touches a destroyed screen.

In onCreate, QuoteDetailActivity sets a TopbarView as its content. It then creates an anonymous new Handler() and posts a Runnable with a 200 ms delay, which does the real view setup. Nothing keeps a reference to that handler, so the pending Runnable cannot be cancelled. If the user backs out or the activity is finished before the 200 ms pass, the Runnable still fires and does its setup on an activity that is finishing or destroyed. It also holds the activity in memory until it runs.

I'll store the handler in a final mHandler field and post the Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued on that handler. Passing null clears every message and callback, not just one Runnable, so any delayed posts added later are covered too. I'd rather cancel than add an isFinishing() check inside run(), because cancelling also stops the activity from being held alive. A test should finish the activity within 200 ms and confirm the setup Runnable never executes.